The profiles UI no longer compiles against the base design-system module. That module's components and helpers have moved to new names: the button and theme objects, the string-resolution extension, the headline style and the primary button's loading parameter. This screen, with its header and buttons, needs to build and look the same as before.

This screen imports NovaButtons and NovaAppTheme, and calls AndroidString.asString() for the title and subtitle. It styles the title with NovaTheme.typography.headline.textStyle and passes isLoading to NovaButtons.PrimaryLarge. The shared base module now exposes Buttons, a single NovaTheme, a resolve() extension, a heading.title typography entry and an isProgress parameter, so every one of those references breaks. The sibling avatar screen hits the same problem, and I'm handling it by aliasing imports. I'll do the same here: import Buttons as NovaButtons and NovaTheme as NovaAppTheme. That keeps the call sites and the Preview wrapper untouched, so I don't have to rename everything across the file.

NovaAppTheme and NovaTheme now point to the same object. That's harmless, but it's worth a look later if we want to drop the alias. The calls that do change are asString to resolve, headline.textStyle to heading.title, and isLoading to isProgress. I'm assuming heading.title is a TextStyle that matches the old headline look; I should check it visually in the preview. The body.textStyle call stays as it is. The null-secondary behaviour stays too: only the primary button is drawn and the 20dp spacing is skipped. A screenshot or preview test should pin down the title style and that the primary button still shows its loading state when isPrimaryLoading is true.